The launch tests do not cover a phone that already holds a city guide database from an older schema version. On such a device the next launch has to import the bundled database again. That import must not lose what the user has saved, such as bookmarks. We want a test that sets up an outdated stored database that holds a save, launches the app, and checks three things: the database is replaced by a current one, the old file is gone, and the save is still there. This protects users' saved items when the app is updated.

The launch tests already drive the splash through AppDriver.launch, which resets the app and waits for the init task. They check where the app goes next and how it fails when the databases folder is blocked. None of them starts from a stored database whose version is below DB_VERSION. That is the upgrade path, where the bundled asset is imported again and the user's rows have to be carried over. To reach it, I launch once so that a database exists and store a bookmark with MBookmark.saveIfNotExist. Then I open the file at mDatabaseHelper.mDbPathName directly and set its user version to 0, which is lower than any real version, before launching again.

After the second launch, the helper's path should point to a new file whose name starts with "city_guide_". The old file should no longer exist, and MBookmark.getByEntityTypeAndTypeId(1, 2001) should still find the save. I also open the new file read-only and assert that its version is 1, so the upgrade really takes the current version and does not just keep the old file in place. Checking through the model API rather than raw SQL keeps the test tied to what users see.

Launching twice in one test exposes a problem in AppDriver. The first launch can leave started activities queued on the application shadow. The second splash would then be judged against a screen an earlier run started, much like the stale dialogs that launch already clears with ShadowAlertDialog.reset. So launch now also drains getNextStartedActivity until it returns null, and I update its comment to cover screens as well as dialogs.